LoginActivity computes values that are never read. It builds an alias string while collecting push tags, and it keeps a log message in the tag/alias callback. Both are dead locals. They clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing how tags are validated or sent.

Right now LoginActivity splits the tag string on commas. It checks each item with PushUtil.isValidTagAndAlias and returns early if an item is invalid. Valid items go into a LinkedHashSet, and the set is sent via mHandler as MSG_SET_TAGS. Alongside this, an alias string gets concatenated from each item and is never used. In the gotResult callback, the default branch assigns a "Failed with errorCode" message to a local logs variable. Nothing reads or logs it, so it is dead.

I'm deleting both the variables and their assignments rather than wiring them up to anything. Sending an alias or adding a log line would change behaviour, and this task is only tidying. The same cleanup of redundant temporaries is going through other activities and helpers. After the removal, the default case is empty, which Java accepts.

A test should check three things. Valid comma-separated tags still produce one MSG_SET_TAGS message with the items in their original order. Any invalid item still aborts before sending. Unhandled error codes in gotResult still fall through silently.